The XmlBeans interfaces, starting with DeassignAlarmSeverityAssignmentProfileExceptionDocument and its nested element type, still point their static `type` fields at the old compiled schema type system and at the old handle names. The schema types have been regenerated into a new type system, so these lookups no longer match it. Until every interface resolves against the current type system, class initialization and all the factory methods that depend on `type` are unreliable.

Right now both the document interface and its nested DeassignAlarmSeverityAssignmentProfileException interface build `type` by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3". They then call resolveHandle with the "...40a7doctype" and "...9ecaelemtype" handles. The schema set has been compiled into the type system named "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE", and its handle suffixes differ. The stale names probably make the lookup fail or resolve nothing, and that breaks every factory that reads `type`. I need to point both fields at the new type system name and use the new handles, "deassignalarmseverityassignmentprofileexceptiond7e6doctype" and "...3e23elemtype".

This can't be done for one interface alone. Every generated interface in the same schema set has to move to the same type-system string with its own new handle. That includes TcaIdDocument, AlarmOrTcaIdType, PmLocationListType, CommonObjectModifyDataDocument and the rest, because mixing old and new names would split the type system. I should grep the project for any remaining "sBE6052E0" reference. A test should load each interface's `type`, assert that it is non-null, and check that its name matches the expected schema element or type. It should also round-trip a newInstance/parse through the nested Factory.